There is a test that OK in the time zone dialog sets the default zone and tells the listeners, but nothing checks what OK does to a saved daylight-saving rule. A user whose saved zone file starts DST on the second Sunday of March (the current US rule) should keep that rule after opening the dialog and pressing OK without saving as default. If the rule is rebuilt from the dialog's fields with a different week, DST times shift by a week without warning. I want a regression test that pins down this behaviour.

Today the test class has one case. It checks that OK sets a +5:30 raw offset and notifies a registered listener. It restores the default zone, clears the applet in AppContext and disposes the frame. Nothing exercises a zone that comes from the saved properties file. Nothing looks at the DST transition rule that ends up in TimeZone.getDefault(). The dialog's fields may not express "Nth weekday of the month" directly. So there is a plausible path where fillFields followed by button2_ActionPerformed rebuilds a SimpleTimeZone with a different start week. Whether the dialog handles this today still needs a look. The test settles that either way.

I set up a real saved file rather than mocking the loader. I write the serialized SimpleTimeZone string into the temporary folder under LocalizedConstants.ST_TimeZone_Properties. Then I point AppContext at an Applet whose getCodeBase is that folder. This is the same route the dialog uses to find its defaults, so the test covers loading, filling the fields and applying. The rule uses startMode=2 with startMonth=2 and startDay=2, meaning the second Sunday of March. The end is the first Sunday of November, with a -5h offset. I clear saveAsDefaultCB so OK does not write back into the folder. That keeps the test about applying the zone only.

For the assertions I choose dates that tell the first Sunday from the second. In March 2024 the first Sunday is the 3rd and the second is the 10th. Noon on the 5th must be outside daylight time, and noon on the 12th inside it. A rule that drifted to the first Sunday fails the first check. A rule that lost DST entirely fails the second. I build the GregorianCalendar after the dialog runs, so it uses the new default zone. That is what I want, and it is harmless.

The dialog has to be built and driven on the EDT, so the work runs inside SwingUtilities.invokeAndWait. The finally block mirrors the existing test and restores the saved zone, the applet and the frame. Otherwise later tests would inherit the zone. I need new imports for Files, GregorianCalendar, assertTrue, assertFalse and LocalizedConstants.